The fund screens pass bare numbers such as 1215 as activity request and result codes, and the same number is reused for unrelated pickers across several screens. That makes it easy to mismatch a code between caller and callee. Give these codes one shared, named home so every screen refers to the same value.

Right now FUCCommitListActivity starts FUCCLassListActivity when type is "1" and FUCXIListActivity when type is "2". Both calls pass the literal 1215. FUCXIListActivity in turn starts the class list with 1215, and FUCSelectMoreActivity does the same. The literal also shows up in FundApplyFamilyActivity and FundApplyParActivity for unrelated pickers, and FundApplySelectCanJiActivity returns it as a result code. The fund screens also use 1213, 1216 and 1218. Because every site repeats a magic number, a caller and its callee can drift apart without anything flagging it.

I'll use the Code constants in com.velvolor.tools.data. RESULT5 replaces 1215, RESULT3 replaces 1213, RESULT6 replaces 1216 and RESULT8 replaces 1218. Starters, setResult calls and the requestCode checks in onActivityResult all need to switch together. Keeping each constant's value equal to the old literal probably matters, because other code may still compare against the numbers. I still need to check that the Code values match. Callers and callees converted in other places have to move at the same time. For testing, I'd pin down that picking a class or department still routes its result back to the commit list, and that the family and par pickers still fill their fields.